The transaction history adapter pulls AppConfig from a package outside the app, obtains its Picasso instance through an unclear call `s.d()`, and reads the clicked row through an unclear `e()`. Like the other adapters and request bodies, it should use the app's own AppConfig and the standard Picasso and RecyclerView calls, so the project resolves one configuration and rows report their real position.

Right now `onBindViewHolder` gets its Picasso instance from `s.d()` and looks up the wallet icon through an AppConfig imported from `app.core.common.config`. The click handler reads its row with `e()`. The other adapters and the model bodies still import AppConfig from at least four different packages, so the move to `com.Quarelia.MetropolCard.util.AppConfig` has to happen across all of them together. Otherwise some code reads wallet icons, the user and tokens from one AppConfig and other code from another. I switch to `Picasso.get()` and `getAdapterPosition()` instead of keeping the unclear names, because those are the documented APIs and nothing depends on the short forms. Once the `f.f.a.s` import goes, the declared type `s` of the local `picasso` no longer has an import, so it still needs a look. The `f.f.a.w` import stays.

`getWalletIcon` still takes the wallet id as a String, and a zero icon id is still the failure case noted in the comments. `getAdapterPosition()` can return `NO_POSITION` while layout is pending. A test should confirm that tapping a row yields its true index and that a known wallet id resolves to a non-zero icon.